The SMS code bottom sheet no longer builds. Its content helpers are out of step with the dialog, the view model, the login model and the result type. The dialog now calls the content with the dialog, its compose view, and read-only state for the screen state and a nullable code, but the content is private and expects mutable state. The user-consent SMS listening line is also hard to read and hard to keep working. I want the helpers to compile against the current APIs and keep their present behaviour: render the screen, request a code, show mapped errors, store an accepted code and close, and listen for the SMS with the user's consent.

Today this file holds a private `SmsCodeContent` composable and several extension functions on `SmsCodeDialog` and `SmsCodeViewModel`. The composable takes `MutableState<UiState>` and `MutableState<String>`, wraps everything in a bare `JupiterTheme`, and wires the view model's `onUpdatedCode` into `SmsCodeScreen`. `onValidCode` stores the code through `login.setPinCode` and then closes with `SmsCodeResult.Success`. `startReadingSmsUserConsent` calls a helper whose names (`d5.c_2` with `F4`/`K4` arguments) are unclear. `onCodeRequested` maps a failure through `result.value`. It imports `app.log.Logger2` and the nested `UiState`/`ErrorType2` types.

The dialog side has already moved on. It calls `SmsCodeContent(dialog, composeView, smsCodeState, smsCode)` from outside this file, so the composable has to be `internal`. It also needs to accept `State<UiState>` and `State<String?>`, because the dialog hands over read-only state. The dialog's `viewModel` property is now `internal`, so these extensions can reach it. The code-entry callback is `enterDigit`, which the dialog's activity-result handler also uses. The view model's nested types are `ViewState` and `VerifyResult`, the login exposes `pinCode` as a property, and `Result.Failure` carries `error`. The theme needs the dialog's `translationService`.

I have two options. I could rename every use of `UiState`, `ErrorType2` and `Logger2` in the file, or I could import the new types and Timber under the old names. I'll use import aliases. They keep the function bodies untouched, which keeps the edit small and lowers the risk of a slip in the `when` branches. A later cleanup can drop the aliases. For the consent listener, I'll replace the unclear call with `SmsRetriever.getClient(activity).startSmsUserConsent(null)`. That is the documented Play Services entry point. Passing `null` as the sender means any sender is accepted, which I believe matches what the old call did, though I can't confirm that. The existing `IllegalStateException` catch around `requireActivity()` stays and still logs.

The nullable code is the edge case to watch. `SmsCodeScreen` now receives a `String?`, so its parameter type probably needs a look or a change in the screen file. I also need to check that `enterDigit` has the signature `SmsCodeScreen` expects for its code callback, since the dialog passes it a full code string. The rest of the parameter order into `SmsCodeScreen` is unchanged.

A test should pin down three things. First, `onValidCode` writes the code to `login.pinCode` before closing with `SmsCodeResult.Success`. Second, a failed request produces `VerifyResult.Error` with the message id mapped from `result.error`, and a success produces `Ok`. Third, starting consent reading without an attached activity is caught and logged rather than crashing. A compose test can also check that the screen renders from the state the dialog passes in.